Attaching several photos to an issue report misbehaves. When uploads overlap, or a photo is removed before its upload finishes, a successful upload can record its URL on the wrong photo, and a failed one can remove a different photo from the list and the grid. Submit-button state is sometimes updated from a background thread, and it is not refreshed when the upload token cannot be fetched. Choosing a file the content resolver cannot find crashes the screen. After categories load, sending the report can stop working. Each upload should affect only its own photo.

Right now the upload flow keys everything on a position captured when the photo is added, and on "the last image". In `PhotoUploadCallback.onUploaded`, success writes the URL and the uploaded flag onto `CollectionsKt.last(viewModel.getImages())`. Failure calls `resetImages` with the captured `position`, and that removes that adapter slot and then calls `CollectionsKt.removeLast` on `images`. The SAS-token error path in the upload method uses the same `resetImages`. With one photo at a time this holds. With two in flight, the first to finish marks or removes whichever photo happens to be last. If an earlier photo was removed meanwhile, the stored position points at the wrong slot, and the adapter and `images` can fall out of step.

The fix is to carry the `ReportImage` itself, the `imageModel` already available in the upload method, through `ImageUploadHandler` and into `PhotoUploadCallback`. Success then sets the URL on that object, and `resetImages` looks up its current index with `indexOf` and removes that index from both the adapter and `images`. I prefer this over fixing up stored positions on every removal, because that means bookkeeping across several callbacks and is easy to get wrong. Looking up the index when it is needed matches whatever the list holds at that moment. `indexOf` depends on how `ReportImage` defines equality. If it compares by value, two identical photos could still be mixed up, so I should check that. If the photo is already gone, `indexOf` returns -1, and `resetImages` should skip both removals but still invoke `done`.

Threading: `onUploaded` runs on the upload thread, which is started with `new Thread` in `ImageUploadHandler`. The failure branch already posts to the main thread, but the success branch changes the photo and calls `updateSubmitState` directly. I'll send both through `AndroidSchedulers.mainThread().scheduleDirect`, so the model and the submit state only change on the main thread, the same as on failure. The SAS-token error handler removes a photo but never calls `updateSubmitState`, so the button can stay stale. It needs that call as well. The selection highlight in `ImageUploadHandler` should also use the photo's current index instead of the captured one. The captured `position` still feeds `uploadPhoto`, since the file name is built from index + 1, so it stays as a parameter.

Two unrelated defects sit in the same file. The categories handler calls `disposables2.dispose()` after posting the list. Its own comment says this container also holds the request that `sendReport` starts. A disposed composite disposes anything added to it later, so later report requests die immediately. `clear()` cancels what is pending but leaves the container usable. I'll fix the comment too, because it talks about an unclear "b()".

In the path-from-URI code, `moveToFirst()` is called but its result is never checked. On an empty cursor, `getString` then throws. Adding `cursor.getCount() > 0` to the condition makes an empty result fall through like a null cursor does.

Tests should cover these cases. Two photos upload and the first one fails: the second stays in both lists. Photos finish out of order: each URL lands on its own photo. A photo is removed before its upload fails: nothing else is removed and `done` still runs. A token-fetch error refreshes submit state. An empty cursor yields no file and no crash. A report can still be sent after categories have loaded.